The result-code assignments in SRAPCommand's AVP verification wrap integer literals in pointless (int) casts. They add noise and trip static-analysis warnings about redundant casts. The wanted outcome is cleaner assignments with identical behaviour, with no change to which result codes are produced.

In the AVP verification logic, verifyResultCodeM gets set to 5013 when AVP 287 is present, to 5004 when AVP 482's data length is greater than 4, to 5005 when a required AVP is missing, and to 5017 when a present AVP lacks the M bit. Each of these assignments casts an int literal to int, which does nothing. The code probably assumed the field has some other numeric type. If it is an int, dropping the cast changes nothing. If it were a wider type such as long, the implicit widening would still keep the same value. Either way I should confirm the field's declared type before trusting the cleanup.

I am only touching the casts. Creating the Failed-AVP, wrapping it in Avp(279), and the failedAvpsM additions all stay as they are. Other files are not part of this cleanup, so I will not apply the same treatment there. No new test is needed. The existing tests that assert result codes 5004, 5005, 5013 and 5017 should keep passing unchanged.